The shopping list remote entities, starting with ShoppingListItemWebEntity, are hard to read and maintain. Their constructors, equals, hashCode and toString call helpers with unclear names: single-letter Intrinsics methods, an odd e_2.a builder factory, and small hashing and string-closing utilities scattered across unrelated packages. Nobody can tell at a glance what these methods compute, and the entity classes depend on code that has nothing to do with them. I want the entities to depend only on the standard Kotlin intrinsics and plain Java. Their equality, hash values, string output and null checks must behave exactly as they do today.

Right now ShoppingListItemWebEntity checks uuid and updatedBy in its constructor with Intrinsics.j and compares fields in equals with Intrinsics.e. It starts toString with e_2.a and finishes it with ToStringBuilder.appendClosing. It folds status, type, updatedAt and updatedBy into hashCode through HashUtil.hashStep(value, hash, 31). The class works, but a reader has to open four other places to learn what it does. It also pulls in androidx.activity and a generic util package just to build a string and a hash. The sibling entities repeat the same pattern: CreateItemEntity, CreateListEntity, ShoppingListWebEntity and the cached ShoppingListItemDbEntity.

The cleanest fix is to call the Kotlin intrinsics under their readable public names, checkNotNullParameter and areEqual, and to write out the arithmetic and string building inline. I could move the helpers into the entities package and rename them there. That still leaves an extra hop for something that is a single line of arithmetic, and the entities already lean on Intrinsics anyway. For toString, a plain new StringBuilder with the field name, then append of the last field, the closing parenthesis and toString() says directly what the output is.

The part I have to get exactly right is hashCode, because these hashes may be relied on in sets or maps and I do not want values to drift. hashStep is called with the value, the running hash and 31. It probably computes (hash + value.hashCode()) * 31, and I will confirm that against its body before inlining. On that basis I fold each field as (hash + field.hashCode()) * 31, and keep count added before the next multiply. Status is now written as ((result + status.hashCode()) * 31 + count) * 31. The data and recipeIds tail stays as it is. In the DB entity, the addHash calls follow the same pattern, and the 1231/1237 boolean handling must stay untouched.

Null handling matters too. The existing comment says these hashCodes throw NullPointerException on null fields, and the inlined version dereferences status, type, updatedAt and updatedBy directly. So a null in any of them still throws. Whether hashStep tolerated null is something I need to check before calling this behaviour-neutral. The comment that says status "goes through HashUtil.hashStep" will also be out of date and needs a look. In toString, appending a null list through StringBuilder prints "null", and I expect appendClosing did the same, but that is worth verifying.

The same treatment has to go across the other entities. That means CreateItemEntity's hash chain and equals, and CreateListEntity's constructor check and toString. ShoppingListWebEntity is a special case: entries goes through FilterHash.hashStep and updatedAt through ToStringUtil.appendClosing, so I need to make sure FilterHash does the same fold as HashUtil before I replace it. The DB entity uses datautil.HashUtil.addHash. Once every caller is gone, the unused imports go too. Whether the helper classes themselves can be deleted depends on other callers, which I still need to check.

Tests should fix concrete values. For each entity, build a fully populated instance and assert the exact toString text, including the trailing parenthesis and the list rendering. Assert a hashCode computed by hand from the field order with factor 31, and ideally record the value the current code produces before changing anything. Equals should be checked both ways: it must hold for identical fields, fail when any single field differs, and equal objects must hash alike. A constructor test should confirm that a null uuid or updatedBy is still rejected, with the parameter name in the message.